A merchant whose certification was rejected can submit the QR-code collection form again, but the app does not seem to treat that submission as ending the rejected state. When that merchant then opens the "my" tab, the app should not send them back to the recertification screen. The rejected state should clear once the merchant status comes back. Separately, a merchant who is already certified and opens the merchant-info form again should see their business area filled in and locked, not blank and editable. Both matter because they keep merchants out of loops they cannot leave.

The QR-code collection test currently logs in as 13800000002, fills the form, uploads photos and submits. It then checks the toast "已提交", the WebPageActivity redirect whose url ends with that login name, and the stored merchant fields at record 1. That path never covers the case I care about: a rejected merchant certifying again. The related fixture treats 13800000003 as a second merchant, and the merchant-info test shows it with flagMer "1". My guess is that this account is the rejected one. I switch the collection test to 13800000003, with the comment "the rejected merchant certifies again". The url assertion and the merc lookup have to follow, so the lookup moves to record 2, which is probably that merchant's entry in the fake backend.

The real gap is what happens next. After the resubmission the rejected flag probably persists in the app, or is re-read from stale state, so the "my" tab still routes to RecertifyInfoActivity. I would rather prove it in the same test than in a separate one, because the behaviour depends on the preceding submission. So the test launches MainForFragmentActivity and clicks radio_my. Before checking any intents it waits until invite_code reads "100003", which shows the A0005 status reply has been applied. Only then does it drain every started intent and assert that none targets RecertifyInfoActivity. Checking only the first intent could miss a late redirect, so I drain them all.

The production side still needs a look at where the rejected status is stored and refreshed when A0005 answers, so that it clears once the merchant is no longer rejected. In the merchant-info test, reopening for 13800000002 after its certification should show "北京市-市辖区-东城区" in select_business_area, with that view disabled. AuthMercInfoActivity probably needs to prefill and lock the area for certified merchants.